The application-level accessor that returns the logged-in user is called `getUser_2`, and callbacks across the app use throwaway parameter names like `i`, `flag`, `p`, `s`. These names say nothing about meaning, which makes the drawer, logout, settings and repository code harder to read. They should become descriptive names, with no change in behaviour.

In this activity, `loadUserDataNavigationView` and the logout branch of the drawer handler both reach the user through `CEABSApplication.getInstance().getUser_2()`. The drawer adapter callback also takes a bare `int i` in `getAdapterLayoutId`, even though the value is a view type. I'm renaming the accessor to `getCurrentUser`, which says what it returns, and the parameter to `viewType`. I'm not adding a second method beside the old one, because that would leave two names for the same user.

The rename has to reach every caller or the build breaks. That covers SelectVehicleFragment, SettingsFragment and the Trips, TripsDetails, LastVehicleLocation and Score repositories, plus the comment in `loadUserDataNavigationView`. It probably covers other callers too, so I'll search for leftovers. Behaviour must stay exactly the same, including the existing null risk on `getName`. A test only needs to confirm the build compiles and that the drawer still shows the user's name and vehicle.